Our custom multi-autocomplete field still extends the old `compat.ui.widget.BaseMultiAutoCompleteTextView` base class. We are moving the app onto AndroidX, and this widget should build on the AndroidX AppCompat equivalent. That lets it pick up standard tinting and theming and drops its dependency on the legacy compat library.

`MultiAutoCompleteTextView` in `com.norvirex.android.view` currently subclasses `BaseMultiAutoCompleteTextView` from a `compat.ui.widget` package. According to its doc comment, it also applies an asset font named by a styled attribute. Its constructors, such as the one taking a `Context`, declare `FileNotFoundException`, so the font loading probably happens there. The need is plain: the legacy base class ties the widget to an old support library. The direct replacement is `androidx.appcompat.widget.AppCompatMultiAutoCompleteTextView`, so I swap the import and the superclass and leave the font logic alone.

I still need to check that each constructor's `super(...)` call matches a constructor on the AppCompat class. I also need to check that nothing in the font code calls a method that only the old base provided. The build files and any other widgets moving to AndroidX have to change alongside this one. A test should inflate the view from XML with the font attribute set and confirm that the typeface is applied.